The Robolectric web layer that drives plugin calls in tests can only follow one call at a time: a second call replaces the first, so an answer to an earlier call that is still running is dropped. Services the app starts or stops never actually run under the test, and permission prompts are answered only while a call is being awaited. Plugins such as the mobile audio plugin, which keep calls open, run a foreground service and report progress through events, therefore cannot be tested end to end. The harness should behave like the system does for these cases.

Today the web layer holds one `pending` call and one `answer` field. `call` builds a `PluginCall`, stores it as pending, hands it to `bridge.callPluginMethod`, and then loops until `answer` is set or `TIMEOUT_MS` runs out. The reply hook copies a line into `answer` only when the replying call is the pending one. So if a test starts a recording and then asks for something else, the second call takes over `pending`, and whatever the first call later resolves or rejects with is printed but lost to the test. Permission requests are only answered inside that wait loop, through `answerPermissionRequest(activity)`, so any prompt raised while the test is idling some other way just sits there.

The audio plugin test needs more than that. The plugin starts a service, which Robolectric only records as a started intent and never creates, so the recording never actually runs. Its progress arrives as events rather than as the answer to the call, and the microphone shadow reads on its own thread. I need to hold several calls open at once, wait on any one of them, wait on an event, and have idling start and stop services the way the system would.

I'll replace the single slot with a `ConcurrentHashMap` from call to answer, because replies can come from background threads. I'll use `putIfAbsent` so the first settlement of a call is the one kept; a later line for the same call should not overwrite it. `call` becomes `send` followed by `await`. `send` only delivers the call and returns it. `await` polls the map until the deadline, and on timeout builds the `{plugin, method, timeout:true}` line from `call.getPluginId()` and `call.getMethodName()`, since the plugin and method arguments are no longer at hand there. The return contract of `call` stays the same. I'd rather split it this way than add a list of pending calls: the caller already holds the `PluginCall`, and it is the natural key.

The system work moves into `idle`. After the main looper runs for the given time, `idle` answers the latest permission request if there is an activity; it now has to check for null, because idling may happen without one. Then it drains `getNextStartedService`, creating a `ServiceController` per component class name the first time and reusing it after, and calls `startCommand` with the new intent. That matches a real service that sees `onStartCommand` again rather than being recreated. Then it drains `getNextStoppedService`, removing and destroying the controller, and ignores a stop for a service it never started. The class is loaded by name through a small helper that wraps `ClassNotFoundException`. The controller map is a plain `HashMap`, because only the test thread touches it.

For events, `awaitEvent` scans the recorded `events` under a lock on that list, matching the event name and `data.opt(key)` against the given value with `equals`. Between scans it idles and sleeps briefly. The lock probably matters because event lines can arrive off the main thread; I should check that whatever appends to `events` takes the same lock. On timeout it throws an `AssertionError` that lists what did arrive, because a missing event is a test failure and not a normal outcome to inspect. One thing to watch is `equals` with numbers: an Integer and a Long with the same value do not compare equal, so tests must pass the type the JSON holds.

The answers map is never cleared, which is fine for a test's lifetime. Tests should pin down that two overlapping calls each get their own answer, that a service started by the plugin is really created and later destroyed when stopped, that a permission prompt raised outside `await` still gets answered, and that `awaitEvent` finds a matching event and fails clearly when none comes.